The web UI classes in com.ixdaria.wui still import BackupSet, UserProfile and AppConfig from their old packages. Those classes have moved elsewhere in the codebase. This file needs to point at the new homes so it compiles against the reorganized modules again, with no change in behavior.

This file imports com.ixdaria.alrero.core.profile.BackupSet, com.ixdaria.alrero.core.profile.UserProfile and com.ixdaria.obcs.AppConfig. The package reorganization puts BackupSet under com.ixdaria.obx.cxp.cloud, UserProfile under com.ixdaria.obc.core.profile and AppConfig under com.alrero.backupcmd. The sibling action classes and the obcs classes are being repointed the same way. Since the bodies refer to these types by simple name, only the import lines need to change. I'm keeping the same simple names rather than adding aliases or wrappers, so nothing else in the file has to be touched.

The file already imports AbstractDestination from com.ixdaria.obx.cxp.cloud. I should check that importing BackupSet from that package causes no name clash. Other files also rename MessageResources to UiMessages, so this file probably needs a check for any remaining MessageResources use. The AppContextHolder, ProfileHandler and integritycheck imports stay as they are. The main test is that the module compiles. Existing action tests should still pass with the behavior unchanged.